The gameImage prefetch listener in LiveThemeDetailActivity, and the Fresco code around it, refers to Fresco classes and methods by single-letter names: a base class `d.b`, callbacks `a` and `f`, a builder entry `a`, and controller types like `drawee.a.a`. It is unclear what these do, so the listener is hard to review or change safely. The code should use Fresco's readable public names for its subscriber, callbacks, request and controller builders, and controller types. It must behave exactly as it does today: same success and failure handling, same threading, same fallback URL.

Right now LiveThemeDetailActivity$3 extends `com.facebook.imagepipeline.d.b` and overrides `a(Bitmap)` and `f(...)`. On a result with a non-null bitmap, it posts `setGameImageBitmap` to the main looper. On failure, it builds an ImageRequest from the preview game image URL. It then builds a controller that turns on animation autoplay and passes in the old controller from `gameImage`, and hands `setGameController` to `runOnUiThread`. The logic is fine. The problem is that every Fresco reference uses a short name whose meaning is unclear, so a reader can't tell which callback is success and which is failure.

I'm switching to the named Fresco API. The base class becomes BaseBitmapDataSubscriber, with the callbacks `onNewResultImpl` and `onFailureImpl`. The failure callback's parameter becomes `DataSource<CloseableReference<CloseableImage>>`. On the builders I use `newBuilderWithSource`, `Fresco.newDraweeControllerBuilder`, `setImageRequest` and `setAutoPlayAnimations`. The local controller is typed AbstractDraweeController, and `setGameController` takes the DraweeController interface. Both overrides carry `@Override`, so if a name doesn't match the real superclass method the build fails. It can't silently stop being called.

I'm leaving some calls alone on purpose: `.c(true).b(true).m()` on the request builder, and `.a(oldController).p()` on the controller builder. I'm not sure which named methods these map to. Guessing wrong could change caching, progressive rendering or controller reuse, so they need their own careful look later. The null-bitmap check, the main-looper post, the failure URL, and the rule that views are only touched on the UI thread all stay as they are.

LiveThemeDetailActivity$1 and $2 and FrescoImageLoader use the same names, so they have to change in the same pass. Otherwise the imports and base types won't line up. Other Fresco call sites in the project probably need the same sweep. A test should check four things. A non-null bitmap reaches gameImage on the main thread. A null bitmap leaves gameImage untouched. A failure sets a controller on gameImage that loads the preview game image URL with autoplay on. And a compile-time check confirms both overrides bind to the superclass.